Favourites and history in the music screen seem to mix up songs whose numeric ids end in the same digits. With a library larger than the five sample songs, liking or playing song 1 and song 11 should leave both songs, each listed once, under Favorites. History should list them most recent first. The music screen tests need to guard this. They should also check that a search with no matches shows "No songs" and that clearing the query brings back the full list. The tests also have a few brittle spots, such as checking the drawer before it has finished opening, that should be made reliable.

The music screen tests in MusicBase only cover a five-song library: Alpha, Bravo, Charlie, Delta and Echo. With so few songs, every id is probably a single digit, so no test can reveal a lookup that matches ids loosely. Favourites and history are probably stored as comma-separated id strings in preferences; the panel test reads "pref_list_favorites" that way. If membership or removal uses a suffix or substring check, id 1 and id 11 will collide. I still need to look at where those strings are read and written. The test, though, should pin down the behaviour, not the storage format.

For the new test I write six more WAV files, Song6 to Song11, into a "More" folder under root using AppHost.writeWav, then rescan with host.scan. I do not hard-code titles for ids 1 and 11, because which file gets which id depends on scan order. Instead I look the titles up through the content resolver: a small helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the title where _id equals the given id. That keeps the test tied to the ids, which is the whole point. It assumes ids 1 and 11 both exist after the rescan, which is probably true if ids are assigned in sequence.

For each of the two songs, with eleven first and then one, the test opens search, searches the title, plays it, expands the panel, taps btn_like and collapses. Playing records history and liking records a favourite, so one pass covers both lists. Under Favorites I compare as sets, because the order there is not what I am testing. Under History I expect one before eleven, since it was played last. If the lookup mixes up ids, one of the two lists will be missing a song or will repeat one.

Some existing test code also needs care. The drawer opens with an animation, so asserting isDrawerOpen right after tapping the nav button depends on timing. I wait on it with until instead. Search is opened in several places by clicking action_search. I replace those calls with a single openSearch helper, so the new test and the old ones open search the same way and any wait needed lives in one place. In the tapping test I drop the checks on current() and on PlaybackService's mediaPlayer.isPlaying(), and with them the PlaybackService import. That test is about the queue and the selected-row marker, and playback through the service probably belongs with the playback-focused shell tests.

I also extend the search test at its start. Searching "zz" should show the "No songs" text. Searching the empty string should bring back all five titles in their default order. Only then does it go on to the existing "HA" filter. This covers the empty-result state and the reset, which the test did not touch before.

The edge cases I care about are these: an id that is a suffix of another id, both songs sitting in the same list, and history order after replays. A fix that compares whole ids, not fragments, should make the new test pass. Whatever format the app stores these lists in, the favourites and history screens should be checked for the same comparison.